The hit-handling code in ActionHandler uses GameMain members whose names don't match what they do. The flag that makes every hit deal exactly 1 damage is called "invincible", and the value that adds a percentage of attack is called "difficulty". I want these references to use clearer names that match GameMain's renamed members, with damage behaving exactly as it does now.

Today both hit paths in ActionHandler work the same way. They set the enemy state to 1 and adjust the combo (by +1 on one path, -2 on the other). Then, if GameMain.invincible is set, they call enemy.damage(-1); otherwise they subtract computeDamage(bEvt, comboRank). computeDamage takes attack, multiplies it by 1.25 for event 1, adds attack × GameMain.getDifficulty() × 0.01, and adds comboRank × 0.25 × attack unless the rank is -1. The flag doesn't protect anyone; it forces hits to 1 damage, so "invincible" reads wrong. The percentage term probably tracks a running streak, not a difficulty setting. GameMain is being renamed in the same pass, so I'm pointing ActionHandler at bonusMode and getStreak instead of keeping aliases, which would leave two names for one thing.

The formula and both branches stay as they are. Only the names and the Javadoc example change, with "difficulty 20" becoming "streak 20". GameMain has to declare bonusMode and getStreak. Any other readers of the old names still need a look. A test should pin the Javadoc case: attack 10, streak 20, event 1, rank 2 gives 19.5, and rank -1 gives 14.5. It should also check that with bonusMode set, both paths deal exactly 1 damage.